ReceiptList and other domain classes in this package mark their JSON handling with annotations imported from c.a.a.a under the single letters h and i. From the source alone it is unclear what they do. The classes should say plainly that unknown JSON properties are ignored and that the Date convenience accessors are left out of serialization. JSON behaviour must stay exactly as it is today.

Today ReceiptList carries @i(ignoreUnknown=true) at class level. Its getStartDateAsDate, setStartDateAsDate, getEndDateAsDate and setEndDateAsDate accessors carry @h. From how they are used, these are the Jackson "ignore unknown properties" and "ignore this member" annotations. The names are opaque, though, so anyone maintaining the Date helpers has to guess that startDateAsDate and endDateAsDate are not meant to appear on the wire. I am swapping each one for its readable Jackson 1.x counterpart: JsonIgnoreProperties(ignoreUnknown=true) on the class and JsonIgnore on all four accessors. I am not removing or redesigning anything, because the point is to make the code readable without changing the JSON contract.

The getters and setters both keep the ignore. Otherwise Jackson would pick up startDateAsDate or endDateAsDate through the setter and expect them on input. The same swap is needed in the sibling domain classes. Where @m("a") and the like appear, they become JsonProperty, and the keys must stay exactly the same. The hasText call in Device moves to StringUtils. I still need to confirm that the org.codehaus.jackson annotations are on the build path. A test should serialize a ReceiptList and check that no *AsDate keys appear, deserialize JSON that has an extra field without failing, and round-trip startDate and endDate unchanged.